Outlined text, meaning a colored fill with a thin black stroke, is drawn by hand in several views: MapView, BossView, BattleUI and FightPet's pet drawing. Other screens reach into FightPet.PetDraw to borrow its helper. The outline should have one shared home, so every screen draws it the same way and screens no longer depend on FightPet internals.

Today MapView, BossView and BattleUI each have a drawText that sets the stroke width to size×0.045, fills in the given color, then strokes in black. FightPet.PetDraw has a static drawText doing the same, except that it reads the width from paint.getTextSize() after the fill. TeamUI, PetListView, FullUI and AttributeUI call FightPet.PetDraw.drawText directly, which ties them to a nested helper on an unrelated view. Function already holds shared drawing helpers such as drawTagBar, so I am putting a public static drawOutlineText there. It takes the canvas, paint, text, position and color, and uses PetDraw's order of fill, then black stroke at 0.045 of the text size.

The three View wrappers keep their size parameter, set the text size, and delegate. PetDraw's copy goes away, and its callers switch over. The helper leaves the paint in STROKE style with a black color, just as before. Callers that draw plain text afterwards, such as FullUI and AttributeUI, probably still need to reset to FILL themselves. A test should check that the fill and stroke colors and the stroke width match for a given text size.